The handler that opens a side-panel drawer item stores the item's fields in local variables whose names do not match what they hold. The item's URL sits in "eventType", its widget id in "orientation", its login flag in "sectionId", its position in "navigationType", and so on. The comments repeat some of these wrong names. Anyone reading or changing this code is easily misled about which value reaches which argument of openMenuItem. I want the names and comments to describe the actual data. What the menu opens and what it saves must not change.

The method reads a drawer item and forwards its fields to openMenuItem. It parses getAppMainTypeId into itemType and picks itemId by type: the custom section type id for type 1, the default section id for types 2 and 7, the widget id for type 6, and -1 otherwise. For type 1 it also fills a second int from getCustomSectionId. It then copies a string field for each getter, defaulting to "" or "0". It sets pendingTab from getPosition when that is non-null. It takes the logged-in-only flag with a fallback of 0, saves the position as the tab position, and calls openMenuItem.

The logic is fine; the names are the problem. The int read from getCustomSectionId is called sectionType. The item name is "key". getUrl becomes eventType, getCustomWeblinkTypeId becomes loginStatus, and getAppWidgetId becomes orientation. getIsLogin lands in sectionId, getPosition in navigationType, getSettings in sectionUrl, and getIsInAppBrowser in isVisible. getIsTorritraLink becomes postedDate, and getIsShowOnlyLoggedInUsers becomes eventListLayoutType. The comments follow these names. They say type 6 "uses the orientation" and that the "0" default applies when the item "has no section id", though it actually covers a missing login flag. A reader matching arguments to openMenuItem would assume the wrong data flows through.

My plan is to rename each local after the getter that feeds it: customSectionId, name, url, weblinkTypeId, widgetId, isLogin, position, settings, isInAppBrowser, isTorritraLink and isShowOnlyLoggedInUsers. I keep itemType, itemId, menuId and subMenuList, because those names are already accurate. I also rewrite the comments to use the real concepts, such as custom section type id, default section id, widget id, login flag and logged-in-only flag. One option would be to rename openMenuItem's parameters as well, but openMenuItem probably has other callers and its parameters may be named for broader use. So I am limiting this to the method's own locals and leaving that signature alone.

The call to openMenuItem must keep the same argument order and values, with only the identifiers changed. That includes the literal null, the empty string, and drawerItem.getHeaders() passed directly rather than subMenuList. The defaults stay as they are: "0" for isLogin and isInAppBrowser, "" for the other strings, and 0 for the logged-in-only flag. Several odd spots stay untouched. pendingTab still parses getPosition, which throws if the value is non-numeric. The tab position is still written twice, first as "" and then as the position. String.valueOf is still applied to a value that is already a String. Changing any of these would alter behaviour, and this work is meant to be naming only.

Nothing else should need to change. The renamed variables are local and the method signature stays the same. Still, I want to search the method body for any later use of the old names, such as sectionId or key, that I might otherwise miss. A shadowing clash with a field of the same new name also needs a look. "position" and "settings" are common field names, and a clash could silently change which value is read.

A test should lock in the mapping, since that mapping is what these names now describe. For a type 1 item, itemId should be the custom section type id and the third argument the custom section id. For types 2 and 7, itemId should come from the default section id. For type 6, itemId should be the widget id, and any other type should give -1 with customSectionId also -1. When the item has null fields, the strings should default as described above and the logged-in-only flag should arrive as 0. The saved tab position should equal the item's position, or "" when there is none.